The editor's per-sticker callbacks still refer to the old names for the activity's sticker state: stickerItems, container, previousSticker and currentSticker. The editor activity now uses contentRoot for its root layout, so the listener is out of step with it and probably does not compile. The listener should work against the activity's current state again, with the same behaviour as before. Deleting, selecting and bringing a sticker to the front must keep the sticker list and the view tree in sync.

EditorStickerListener handles three events. On delete it removes the sticker from the activity's list and from its layout. On select it clears edit mode on the previous sticker and on the current one, then makes the chosen item current and puts it in edit mode. On bring-to-front it moves the item to the end of the list, so flattening draws it last. The editor activity already assigns contentRoot from R.id.content_root. The other editor-side helpers, FlattenLayersListener and EditTestStickerListener, use contentRoot, stickers, activeSticker and lastSticker. So the activity fields are probably now called stickers, contentRoot, activeSticker and lastSticker, and this listener's reads of the old fields no longer resolve.

I considered keeping the old names as aliases on the activity, but two names for one piece of state would invite drift. I'll simply point the listener at the current fields and leave its logic as it is. I'll also update the class comment and the onSelected comment so they name the new fields. onSelected still assumes activeSticker is non-null, and I'm keeping that assumption rather than changing behaviour during a rename. I still need to check that the activity's fields are package-visible under these names.

A test should check three things. Deleting a sticker drops it from both stickers and contentRoot. Selecting a sticker leaves only that one in edit mode. Bringing a non-last sticker to front puts it at the end of stickers, and bringing the last one changes nothing.